When the query table dbo.M3Apps_Query cannot be read, DBUtil.getQueries only prints a stack trace and hands back an empty or partial map, so the engine carries on without its SQL. Each call also leaves its connection open. Reading failures should stop the caller with a clear error, and the connection should always be released.

Right now getQueries opens a Connection from dataSource inside a plain try. It selects SQL_Code, SQL_Query and SQL_Type from dbo.M3Apps_Query and fills a HashMap. Any exception is caught, printed, and swallowed, so the method still returns queryMap, which may be empty. Callers probably hit confusing failures later when a query code is missing. Nothing closes the connection either, so every call likely leaks one from the pool.

I'll move the connection into a try-with-resources so it closes on both the normal and the failing path. In the catch I'll keep the printStackTrace and then rethrow an IllegalStateException that names the table and wraps the cause. Returning null or an empty map would only push the failure further away. The PreparedStatement and ResultSet stay as they are and are probably released when the connection closes. A test should point a DataSource at a database that lacks the table and assert that getQueries throws IllegalStateException. Callers that relied on silently getting an empty map still need a look.